On the attention notes list, a failed load-more request still counts its page as fetched. The next scroll to the bottom skips that page entirely. A failed load-more should let the user retry the same page, so no notes go missing from the list.

The `page` field holds the last page asked for. A refresh sets it back to 1, and load-more raises it before each request. The failure callback shows the empty state, hides loading, and calls `finishRefresh` and `finishLoadMore(false)`, but it never undoes the increment. After a failed load-more, `page` already points past the page that never arrived, so the next attempt requests the page after it. I'll decrement `page` in the failure path so the failed page is requested again.

The decrement must not run on a refresh, so it is guarded by `!isRefresh`. Refresh already resets the counter. It also only applies when `AttentionNoteFragment.this.page` still equals the callback's `page`. If a refresh or another request has moved the counter on since this request started, a late failure shouldn't drag it back. I'll update the field's doc comment to match. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure arriving after a refresh leaves `page` at 1.